The offer utilities companion lacks a few small general helpers that callers need. These are: validating a sub-range against a size, rejecting negative integer fields with a clear message, taking the maximum of one or more ints, and comparing two possibly-null comparable values with nulls ordered first. Without them, each caller hand-rolls its own checks, and error types and messages drift apart. The helpers should be callable from Java as static methods, alongside the existing ones such as clipToRoundedOutline.

The companion object currently holds only view and intent helpers, such as clipToRoundedOutline and the video detail intent builder. Nothing in it does range or argument validation or generic comparison. Callers who need these probably inline their own versions, with inconsistent exception types. I'll add them as @JvmStatic members so Java callers keep using OfferUtils.foo(...) the way they use the existing helpers.

For the range check, I check bounds before order. A negative fromIndex or a toIndex beyond size throws IndexOutOfBoundsException. Only after that does fromIndex > toIndex give IllegalArgumentException. So (5, 3, 2) reports out-of-bounds, and an empty range like (size, size) passes. The non-negative check uses require, so it throws IllegalArgumentException naming the field and its value. For the max, I want a required first argument plus varargs rather than a bare vararg. That way an empty call cannot happen and the result with no extras is just i. I fold with kotlin.math.max, which needs an import. For nullable comparison, I return 0 on identity before touching compareTo. This covers both-null and the same instance. A null sorts first. Otherwise I cast a to Comparable<Any> unchecked and pass b, which means mismatched types fail at runtime with a ClassCastException rather than at compile time.

Tests should pin down several cases. The range check should throw IndexOutOfBoundsException for (5, 3, 2), IllegalArgumentException for (3, 1, 5), and nothing for (size, size). The max should return i with no varargs. For comparison, null vs null gives 0, null vs value gives -1, value vs null gives 1, and ordinary values order normally.